The request-error helpers in RequestErrUtil treat a server reply that is not valid JSON inconsistently. Depending on the overload, a non-JSON reply either reuses the result of the earlier base check or comes back as "no error", so callers may go on as if the request succeeded. A reply that cannot be parsed should always be reported as an error by every overload.

All the handleRequestErro overloads follow the same pattern. They run a base check, parse the reply as JSON, and return false only when respCode is "1000". The JSONException branches differ. The two-argument version assigns result = handleResult, so a parse failure inherits the base check. The attributes/TipType version returns early when the base check reports an error, then just logs the exception, which leaves result false. The third version sets result = handleResult, and its own comment says that value is always false there. In two of the three cases, unparseable input is therefore read as success.

I don't want to keep relying on handleResult as the fallback. The fix is to set result = true in every catch block and update the Javadoc and inline comment to match. That makes "not JSON means error" explicit and removes the dependence on whatever the base check happened to return. Callers that relied on a false result for empty or garbage bodies will now see an error, and those probably need a look. Tests should feed each overload a non-JSON body and expect true, a respCode of "1000" and expect false, and some other code and expect true.